The image loading helpers in ImageLoaderKt configure Glide through short, unexplained names such as q3.g_2.l(400), s3.d_2.l(400) and j3.j_2.b. Nobody reading these calls can tell that they set a cross-fade or turn off disk caching, and the doc comment on loadCoverImageWithListener repeats one of these names instead of explaining it. These calls should use Glide's own public names, so each request plainly shows its animation and caching choices. Runtime behaviour must not change: the same 400 ms fade, the same caching and the same listeners. Similar helpers elsewhere in the app should get the same treatment.

Every Glide request in this file is assembled from opaque references. The bitmap requests, one in the bordered-image loader and one in the gif-as-bitmap cover branch, pass q3.g_2.l(400) to transition. The file-based gif and drawable requests in loadCoverImageWithListener pass s3.d_2.l(400), and all four local-file requests pass j3.j_2.b to diskCacheStrategy. The code already hints at what these names mean. An as.o_2.e check message quotes "…y(DiskCacheStrategy.NONE)" on one of the same builders, and the doc comment says that every call decodes the file again. Both point to j3.j_2.b being DiskCacheStrategy.NONE. A transition value taking 400 is almost certainly a cross-fade duration.

The problem is readability, not behaviour. The fix is to spell each reference out with the public Glide API. The types decide which factory goes where. A RequestBuilder<Bitmap> from asBitmap() needs transition options for Bitmap, so those two calls take BitmapTransitionOptions.withCrossFade(400). The asGif() and asDrawable() builders produce a GifDrawable or a Drawable, so they take DrawableTransitionOptions.withCrossFade(400). If I mix these up, the code either fails to compile or the fade does not apply, so the split has to follow the builder type in each call, not a single shared replacement. Every disk cache argument becomes DiskCacheStrategy.NONE, and the doc comment on loadCoverImageWithListener should name that value in place of the short form.

I considered adding imports. The sibling ImageLoader and IMImageView files do exactly that for CenterCrop and DrawableTransitionOptions. In this file, though, the surrounding code already mixes qualified short names like as.o_2 and z3.d_2. Writing com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions, com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and com.bumptech.glide.load.engine.DiskCacheStrategy in full keeps each edit self-contained and avoids touching the import block. It is verbose, but every call reads correctly on its own. Other opaque names remain, including the listener type y3.h_2, the targets z3.d_2 and z3.b_2, the callbacks d, l and q, and rh.a_2. They need more care than a mechanical rename, so I am leaving them for separate work.

Some details must stay exactly as they are. The failure-callback gif branch near the end has no transition at all, so it only gets its cache strategy renamed and must not gain a fade. The skipMemoryCache(false), centerCrop, placeholder and error calls, and the size override that needs both width and height non-null, all stay in place. The duration stays 400 in every call. The request that uses the old s3.d_2 on an asGif() builder must still compile with DrawableTransitionOptions, because GifDrawable is a Drawable.

The same substitution has to happen in the other Glide helpers, and it is happening in parallel. ImageLoader swaps com.bumptech.glide.b_2.t for Glide.with and q3.j_2 for CenterCrop. IMImageView and GlideImageLoader replace their imports. After this I still need to search the project for any leftover uses of q3.g_2, s3.d_2, q3.j_2 or j3.j_2 so that the readable names apply everywhere, not just in most places.

Testing should confirm that behaviour is unchanged. First, the module must compile, which checks that each transition type matches its builder. A test should then check that a local cover loaded twice through loadCoverImageWithListener is decoded again rather than served from disk cache. It should also check that gif and non-gif files still reach the listener, and that the listener callbacks still return false so Glide places the resource or error drawable on the view. A visual check that both bitmap and drawable loads still fade in over 400 ms would complete the coverage.